The push-switch presenter contract names its five toggles setFlagA through setFlagE. The names say nothing about which notification each one controls. Someone reading the push settings screen has to trace each call into the presenter to find out which repository call it makes. That makes mix-ups easy, for example wiring the follow toggle to the wrong switch. The contract methods should instead be named after the push types they control, so the mapping is clear where they are called.

Today SwitchPresenter implements five contract methods. Each takes a boolean, turns it into "on" or "off" because the server expects strings, and passes it to a differently named repository method. setFlagA goes to setPraiseAndCommentPush, setFlagB to setReworkPush, setFlagC to setFollowPush, setFlagD to setSubscribeAndFavoritePush, and setFlagE to setForwardPush. The only place this mapping is written down is the method bodies. In PushActivity, the private helpers such as setLikePush and setRepostPush call letters, so nothing flags it when they point at the wrong one.

I'll rename each contract method to match the repository method it forwards to. That keeps the vocabulary the same from presenter to repository. I'm not borrowing the activity's names (Like, Repost, Continue, Favourite), because those are UI wording and don't match the server-facing concepts. Nothing else changes: the on/off conversion, the ResponseHandler callbacks and the parameter types all stay as they are. Because SwitchContract declares these methods, it has to be renamed along with the presenter, and every call site in PushActivity needs updating. Any other implementer or caller of SwitchContract would fail to compile, so it's probably worth searching for them. A test should check that each renamed presenter method calls the matching repository method with "on" when checked and "off" when unchecked.